The generated GraphQL query classes, starting with CategorySearchSortingQuery, don't fit the current Apollo Kotlin API. Optional variables are typed as `Optional<*>`, and the operation exposes no root field description. The query should compile against the runtime and carry properly typed variables, so callers get real type checking.

Today CategorySearchSortingQuery declares `customerGroupId` as `Optional<*>`. Any Optional can go in, and the variables adapter has to cast blindly. The class overrides id, document and name, and it serializes variables through `CategorySearchSortingQuery_VariablesAdapter.writeVariables`. It does not override `rootField()`, which the Apollo Query interface expects for the normalized cache and for building test data. I'll give `customerGroupId` the concrete type `Optional<Int?>`, matching the sibling query classes. I'll also add a `rootField()` that builds a CompiledField named "data" of type `com.lansafen.graphql.type.Query.type`, with selections from `CategorySearchSortingQuerySelections.categoryQuery`.

That selections object and the `Query.type` property probably still need to be checked to make sure they exist. Some sibling queries also change how their variables adapter is called. Here I'll keep `writeVariables`, but I still need to check that the adapter's signature accepts the typed field. A test should build the query with `Optional.Absent` and with `Optional.present(5)`. It should confirm the serialized variables leave out or include `customerGroupId`, and that `rootField()` resolves to the expected selections.